The radio screen behaves inconsistently. With no channel selected, the channel name area is just blank, when it should prompt the user to pick a channel. When the current channel arrives on its own, for example after a restore, playback does not resume even if the user wanted it playing. The ongoing programs of the radio channels are not refreshed for each channel list. The fragment's per-flow logic is also tangled inline. The screen should show the prompt, resume playback when wanted without restarting it on repeat emissions, and keep program info current.

Today `RadioFragment` does all its flow handling inline inside `launchWhenResumed` blocks. The current-channel collector writes `channel?.name ?: ""` into `channelNameView`. It loads the logo only when both the view and `logoAddress` are non-null, and it never touches playback. So a null channel leaves an empty label, and a channel that shows up without a click or a deep link never starts playing. Playback starts only from the two explicit paths, the resumed deep-link block and the channel-selected callback. Each of those calls `fetchChannel` and then `startPlayback` in sequence.

A collector class for the current channel already exists, and it does what I want. For a null value it shows the `radio_select_channel` text. It starts playback only for a real channel when the view model wants playback and the delegate isn't already playing, so repeat emissions don't restart the stream. But it reaches into the fragment through names the fragment doesn't have: `mtvCurrentChannel`, `radioPlaybackDelegate`, `getWantPlayback()`, and a nullable `imageFetcher`. I'll align it with the fragment's real members (`channelNameView`, `playbackDelegate`, `viewModel.wantPlayback`, `isPlaying()`). Then I'll hand it to `currentChannelFlow.collect` instead of keeping a second inline copy. The same goes for the progress ticker, the next-program collection and the progress-bar refresh after a program change. Each moves into a small helper that takes the fragment. The two fetch-then-play sequences collapse into one shared call, so both entry points behave the same.

Because those helpers live outside the class, they need access to fragment state. So `channelNameView`, `logoView`, `mpbProgress`, `imageFetcher` and `playbackDelegate` go from private to internal, `fetchChannel` becomes internal, and `updateCurrentProgram` and `updateNextProgram` become public. I'd rather widen visibility a little than route everything back through callbacks on the fragment. Making the collectors self-contained is the point. `fetchChannel` also gets an explicit `ChannelMedia?` return type, with the type argument spelled out on `HalAPI.getTransformedHal`. Code outside the class calls it, so the inferred type shouldn't be left implicit.

The lazy `playbackDelegate` currently captures `mivPlayPause`. That means reading it before `onCreateView` throws on the lateinit. Now the channel collector can trigger playback and reads `isPlaying()` whenever a real channel arrives while playback is wanted, so that ordering hazard gets worse. I'll build the delegate through a factory that only needs the fragment's context. The delegate then no longer depends on the play/pause view, and the only remaining constraint is that the fragment is attached. `onClick` still toggles the icon itself, and its call changes from `isPlaying` to `isPlaying()`. I'll also switch to the view model's `currentProgramFlow` property, and add a collector so that, probably through the view model, the radio channels' ongoing programs are fetched for each channel list.

Edge cases need care. A null channel should show the prompt rather than an empty string, and it must never start playback. The logo call now passes a possibly null `channelLogoUri` and the nullable `logoView` straight to `imageFetcher.loadImage`, so I need to check how the fetcher handles nulls. With `wantPlayback` false, nothing should start. If the same channel is emitted again while it is playing, the `isPlaying()` guard must hold. There is also an overlap to watch: the deep-link path still starts playback on resume, and the channel collector might start it too. The guard only helps if `isPlaying()` already reports true once playback has begun.

Tests should pin down a few things. A null channel emission sets the select-channel text and does not start playback. A non-null channel with `wantPlayback` true and nothing playing starts playback exactly once, and a second identical emission does not restart it. With `wantPlayback` false, nothing starts. Reading `playbackDelegate` after attach but before the views exist doesn't throw.